Calling the SDK's get-user-info entry point never returns anything when the device is online. It logs that the request started, then neither the success nor the error callback fires, so apps that wait on it hang or show a spinner forever. It should really ask the server for the account behind the current access token and report back through the app's user-info callback on the main thread. On success the callback should carry the user's id, username, full name, email, phone and birthday. On failure it should carry a meaningful error code and message. The existing no-network error should still be reported as before.

Today the controller's user-info method checks `Utils.isNetworkAvailable`. If there is no network it throws `JalvaNiaIdException` 10103, and the catch hands that to `callback.onError`. If the network is up, it only logs "Get user info activity started successfully" and returns. Nothing issues a request and nothing calls the callback, so every online call silently goes nowhere. The log text suggests this path once opened a screen, but that no longer happens. The app should get data back, not a screen.

The request itself can come from `JalvaNiaIdAuthentication.getUserInfo`. It takes a leading string (passed here as ""), the access token and the debug flag and returns a JSON string. That is a blocking network call, so it must not run on the caller's thread, which is usually the main thread.

I give the controller one single-thread `ExecutorService` for the requests it makes itself. A fresh thread per call or an AsyncTask would also work, but a single executor keeps calls ordered. Making it a field also gives tests something concrete to drain.

I read `getAccessToken()` and `isDebug()` on the calling thread before submitting the work. The worker then sees the values that were current at call time and does not touch controller state concurrently.

A new method, `fetchUserInfo`, does the worker part. It parses the response and builds the result:
- If `success` is true, it reads `data`. The response carries `data` as a string, so I parse that string again. From it I build a `UserInfo` from `user_id`, `username`, `full_name`, `email`, `phone` and `birthday`.
- If `success` is false, the error code is `statusCode`, or 0 if absent. The message is the server's `error` text, or `error_cannot_open_user_info` when that text is empty.
- Any exception, whether a JSON error or an I/O failure, is logged and becomes code 10708 with the same fallback string.

Whatever the outcome, I post to a main-looper `Handler` and call `handleUserInfoResult` with the success flag, the user and the error. App code then only ever sees the result on the main thread. The callback is `@Nullable`, and that check stays with the existing handler. I copy the values into effectively final locals before posting, because the lambda needs them.

Separately, the three places that build the config, in the constructor, in the instance setup and in the config updater, move from `builder.build()` to `builder.build2()`. I need to confirm that `build2` still throws `JalvaNiaIdException`, since the surrounding catch blocks depend on that. I also need to confirm it applies the same validation as before, so that `debugMode = false` and the app key and secret still land in the config.

Tests can run under Robolectric, using the shared support class that sets up a validated network and resets the controller singleton, `SecureStorage` and the device id cache. A test should:
- call get-user-info while online,
- wait for the executor to finish,
- idle the main looper,
- then assert that the callback got a `UserInfo` with the parsed fields.

It should also pin the failure paths:
- a `success: false` response yields the server's `statusCode` and message,
- an empty error string falls back to the resource text,
- a thrown exception maps to 10708.

Finally, with no network the call still reports 10103 synchronously and never touches the executor.